The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader of EndToEndTransformationDescription, or of any sibling entity like BlockState, CryptoServicePrimitive or EthernetPriorityRegeneration, cannot tell from the throw site what kind of failure a number stands for. A mistyped number would also go unnoticed. Every such throw should state its error category by name, using the named codes on TresosDBException, with the same numeric meaning as today. Callers that check the code must see no change in behaviour. The point is clearer code and less room for silent mistakes.

Right now the generated entity code passes literal integers to TresosDBException. In EndToEndTransformationDescription, code 3 covers bad arguments and preconditions in dbLoad and the save path: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", and "Cannot add reference to entity in another TresosDB". Code 6 marks "Parent element is not part of the database". Code 8 marks "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY case when the referenced e2eProfileCompatibilityProps is not persistent. Code 2 is thrown for every unknown child type, reference type, association or attribute name, and when a ref is not an IE2EProfileCompatibilityProps.

The numbers carry meaning that only shows up in scattered comments, such as "Unknown names are rejected with code 2" and "exception code 8 is thrown". Nothing in the throw expression itself ties a number to a category, so a wrong digit in any of these many identical sites compiles without complaint. The fix is to refer to the named constants on TresosDBException everywhere: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Before relying on them I still need to confirm in TresosDBException that these constants exist and hold exactly 2, 3, 6 and 8. If they do not, I add them there first. The whole change only holds if the values match.

I could add a set of per-class constants, or an enum-based constructor. Per-class constants would multiply the same definitions across every entity. An enum would change the constructor signature and force every caller of getCode-style accessors to adapt. Static int constants on the exception class keep the existing int constructor and the numeric codes callers compare against, so nothing downstream moves. The messages stay word for word, including the NLS message built for the non-persistent reference case.

The mapping has to be applied faithfully rather than by guessing intent. For example, "Parent element is not part of the database" stays with 6, not 3, even though it reads like a parameter problem. A ref of the wrong type in the association setters stays with 2, the type code, even though it is an argument check. I am not regrouping any error under a different category. The same applies to "Cannot set parent of root entity", which keeps 3 in the sibling classes. The control flow around each throw, including the refs bit checks against DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS and the m_dbId sign checks, stays exactly as it is.

The same substitution has to reach every generated entity that throws these codes: BlockState, CryptoServicePrimitive, EthernetPriorityRegeneration and the rest. If these classes come from a template, the template probably needs the same edit so regeneration does not bring the literals back. That still needs a look. Afterwards a search for "new TresosDBException(" followed by a digit should find nothing left in the entity classes. The comments that mention "code 2" and "code 8" can stay, since the numbers are unchanged.

A test should pin the numeric values of the four constants to 2, 3, 6 and 8. It should also check, for one representative entity, that each category still comes out with the right code: an unknown attribute name gives 2, dbLoad with a negative id gives 3, a parent in a different TresosDB gives 6, and a references-only save of a non-persistent entity gives 8. Each check should read the code from the caught exception.